When the fullscreen marquee shows long text, the text view gets no wider than the screen. The line is cut off or ellipsized, and the scroll only covers part of the message. A long marquee should scroll through its entire text, unclipped and unellipsized, whatever the screen width.

Right now ScreenMarqueeFullActivity computes a target size, applies it with setTextSize in pixels, and then posts a runnable. That runnable reads textView.width as the scroll distance. The text view is wrap_content, and a wrap_content child is measured no wider than its parent. For text longer than the root, the width is capped at the screen width. The layout then ellipsizes or cuts the line, and textView.width understates how far the marquee has to travel. The size calculation itself looks fine. The problem is the width bound on the view.

When useMarquee is set, I will measure the text view with UNSPECIFIED in both dimensions. Then I will set its layoutParams width to that measuredWidth, which is the full unbounded text width. The existing post then reads the correct width once layout has run. The non-marquee path keeps its current width handling.

The test should use native graphics mode, because the default measures every character as one pixel. It should assert three things: the view is wider than root_fullscreen, its width is at least paint.measureText of the text, and line 0 has no ellipsis.